In the available offer screen, a data state may carry a state message, and in one collection flow that message is dropped, so the user never sees the feedback. Also, the view model's own coroutine scope keeps running after the view model is cleared. Both should be fixed.

In the flow collected with onEach and launchIn(viewModelScope) around the save-offer handling, the code reads the data payload and copies position and saveOfferMessage into state. It never looks at dataState.stateMessage. Any error or info message the use case attaches is therefore lost. Elsewhere the view model probably surfaces messages through appendToMessageQueue, so I follow that pattern. I call it with stateMessage when it is non-null, inside the same onEach, and independent of whether data is present. A test should emit a data state that carries a stateMessage but no data and check that the message reaches the queue.

Separately, the class holds a mainScope built on CoroutineScope with Dispatchers. Unlike viewModelScope, nothing cancels it, so jobs launched there can outlive the view model and leak it. I override onCleared and cancel mainScope before calling super.onCleared, which needs the kotlinx.coroutines.cancel import. Something still needs a look: if anything launches on mainScope after clearing, it will silently not run.